The notes page card is private to its file, so the new notes screen code in another file cannot render it. It is also declared as a composable function type with an overridden invoke, which is awkward to call and may not build. Its preview snippet uses its own per-line logic, not the shared note element preview, so card text can drift from what other views show for checklists and images. Please make the card usable across the UI module and keep its behaviour, click handling and selection semantics unchanged.

Right now NotesPageCardContent is a private class that implements @Composable ColumnScope.() -> Unit and overrides invoke. It builds three remembered lambdas through small helpers (openNoteAction, manageNoteAction, activeSemanticsAction) and joins the first previewLines elements of the page into a snippet through snippetLine(page, image, it). The notes screen is moving into its own file, so this class has to be internal. Once it is shared, the composable function-type supertype is a liability: a class whose supertype is a composable function type may not build cleanly. I'll drop the supertype and make invoke a plain @Composable operator fun taking the ColumnScope. Callers then pass the scope explicitly instead of handing the object over as a content lambda. I still need to check every call site for that.

The helpers only wrap one expression each, so I'll inline them inside the existing remember blocks. openAction calls onOpen(page.id), manageAction calls onManage(page.id), and the semantics lambda sets selected = active, which needs the selected import. The remember keys stay (onOpen, page), (onManage, page) and (active), so the lambdas are rebuilt exactly when they were before. Whether the helpers are used elsewhere needs a look before I delete them.

For the snippet I'll call noteElementPreview(it, page.checklist, image) so the card renders elements the same way as the shared preview path. That probably matters more now that page images can be stored as references and restored on snapshot. The snippet's remember keys and the take(previewLines) bound stay as they are. A test should check three things: with previewLines 3 and five elements, three preview lines are joined; no elements give an empty string; a checklist element and an image element produce the same text as noteElementPreview. Clicking should pass page.id to onOpen and onManage, and the selected semantics should follow active.